When a host reports that an account's master token is corrupt, nothing tells the account-change listeners today. The corrupt-token handling needs a way to notify them, with the source of the change passed in, and it must do nothing when no announcer is set.

Today AccountsChangesAnnouncer keeps a CopyOnWriteArrayList of listeners, and its instance method announce(changedElsewhere) calls each one. The corrupt-token path, InvalidMasterTokenReporter in methods/performer, reads the announcer from AccountsUpdater. That field is a nullable var that the process component is expected to set, so the reporter may hold null. It also carries AnalyticsFromValueParams describing where the report came from. I want one static entry point, marked @JvmStatic, that the reporter can call. It takes the nullable announcer and the params and announces false, since the change happens in this process. This is better than null-checking at each call site, and a Java caller gets it without going through Companion.

The params are unused for now. I accept them so the call shape already fits analytics, and I suppress the warning. The other supporting pieces (PlaceReporter.report, getSnapshot, AccountRecordMapper, MasterTokenChecker, InvalidMasterTokenMethod) come in alongside. A test should pin down two things: with a non-null announcer, every listener gets false exactly once; with a null announcer, the call does nothing and does not throw.